The lobby and board runnables use unclear field and constructor parameter names such as `val$command`, `val$params`, `paramString` and `str`. A reader cannot tell what a value means without tracing where it comes from. Rename these to names that describe their role (command, params, message, text and so on) across the lobby, board, rank and server runnables. Behaviour must stay exactly the same.

`LobbyCommandRunnable` keeps the command code and its text argument in fields named `val$command` and `val$params`, and its constructor parameters have the same names. `run()` first calls `cancelPendingTasks()` and then switches on the command. Command 37 shows an alert, 38 shows a notice and sets `destroyed`, 34 shows a money message, 44 shows the password dialog, and any code without its own case shows the params as toast text. Every branch except the unchanged case between 38 and 34 reads the text through `val$params`. The names are awkward and do not match the plainer style of the sibling runnables. I rename the fields to `command` and `params` and assign them through `this.`. The switch cases, their order, and the call to `cancelPendingTasks` before the switch all stay as they are.

This is a cross-file rename. `LobbyTextRunnable`, `LobbyBalanceRunnable`, the toast, gift and message runnables, `ConfirmDialogRunnable` (whose `flag` becomes `toServerList`) and others get the same treatment. Where a parameter now shadows its field, the assignment has to use `this.`, or the parameter ends up assigned to itself and the final field is never assigned. I still need to check whether any other code reads these fields by their old names, for example `ConfirmClickListener` reading `flag`. A test should confirm that each command code still reaches the same activity method with the same string, and that 38 still sets `destroyed`.